Across the game's screens, the header TextView bound to R.id.textView3 shows the population figure and turns red when population falls below its minimum. Yet the field holding it is called m_TV_Corruption. Anyone reading or editing these screens is misled into thinking the view shows corruption, which invites wrong edits, for example wiring real corruption logic to it. The field name should say what the view actually displays, and this should be consistent in every activity that has this header. Nothing in the visible behaviour should change.

In InternationalOrganizations the TextView bound to R.id.textView3 is stored in m_TV_Corruption. Every use of it concerns population. The periodic UI update passes m_POPULATION1 to setText. A comparison of m_POPULATION against BigDecimal "10000000" turns the text red (#FF0000) below that value and white (#ffffff) otherwise. The non-timer refresh path, much further on, does the same coloring and the same setText. The name is a leftover that no longer matches what the view shows. That is the whole problem: it is naming, not behaviour.

The other activities share this header and carry the same mislabelled field: Infrastructure, Energetics and ArmyStat, and probably more. Infrastructure and Energetics compare against MyApplication.PopulationForMinimum. ArmyStat and this class use the literal "10000000". I am not going to unify those thresholds now. That would change behaviour, and this task is only about making names honest. I'll note it for later.

I'll rename the field to m_TV_Population, beside m_TV_Money and m_TV_Popularity, so the three header views read as a set. I thought about renaming the layout id textView3 as well. That would touch shared layout XML and every findViewById call, far beyond what's needed, so the id stays. I also considered extracting a shared helper for the header refresh, since the same code appears in every activity. That is a larger refactor with its own risks, so a plain field rename it is.

Within this class the rename touches the field declaration and the findViewById assignment. It also touches the click listener that opens the AlertDialog, the uiHandler runnable that sets the text and color, and the second refresh block. Above the listener there is a Russian comment saying "Коррупция". I'll leave it for now, though it is misleading in the same way and is worth revisiting. The click dialog builds through builder2. Whatever it displays stays as it is.

The same mechanical rename has to happen in each sibling activity that declares m_TV_Corruption. Since these are private fields, the compiler will catch any use I miss within a class. No other class can reach these fields, so nothing outside breaks. Before finishing I'll search for any leftover m_TV_Corruption reference to make sure none remain.

There is no behaviour to test in the usual sense. The check is that the project compiles, and that on each screen the textView3 header still shows the population string and keeps its red/white switching at the threshold each class already uses. A quick manual pass should cover a population above and below the limit: the color should flip exactly as before. The click dialog should still open.